The match events screen no longer builds against the shared base fragment. Its layout, view model class and navigator are supplied as Kotlin properties, but the base contract expects overridable methods. The screen should compile and behave exactly as before.

MatchEventsFragment supplies viewModelClass, layoutId and navigator as overridden properties with custom getters. The base types (BaseFragment and its siblings for activities and adapters) now probably expose these as abstract getter methods, likely on the Java side. Kotlin will not let a property override a plain method, so these overrides no longer compile. I'll switch each one to an expression-bodied function: getViewModelClass() returns MatchDetailsViewModel::class.java, getLayoutId() returns R.layout.fragment_events, and getNavigator() casts requireActivity() to MatchDetailsActivity. The old getters were evaluated on every access too, so computing the values on each call keeps the same semantics. I am not introducing backing fields or caching the navigator.

The cast still throws ClassCastException if another activity hosts the fragment, and the comment saying so stays. HeadToHeadFragment, StandingsActivity, RecyclerAdapterEvents and RecyclerAdapterHeadToHead need the same rewrite. Other subclasses of these bases probably do as well and still need a check. A test should confirm the fragment inflates fragment_events, resolves MatchDetailsViewModel, and obtains its navigator from a MatchDetailsActivity host.